The system-service providers (connectivity, sensor, window, location managers) are tied to the broad CoreModule. Those Android system services should come from a dedicated module of their own, so the core wiring is less entangled and the services can be supplied and swapped independently.

Right now ConnectivityManagerProvider holds a CoreModule, takes one in its constructor, and takes one in the static create factory. It asserts the module and context provider are non-null and probably asks the module for the ConnectivityManager given the Context. SensorManagerProvider, WindowManagerProvider and LocationManagerProvider follow the same pattern. Because of this, every system-service lookup depends on CoreModule. I want to move that responsibility into a separate SystemServiceModule and point these factories at it.

I'm changing only the field, constructor and create types. The parameter name coreModule and the assertions can stay the same. That keeps the edit mechanical across all four providers. The new module has to expose the same provide methods that CoreModule exposes now. The component wiring also has to pass an instance of it, and that still needs a check. The location-permission test in CaptureRulesTest goes away along with its imports, since it built LocationProvider through its members injector directly. A replacement test should confirm that each provider returns the service obtained from the new module for a given Context.